Parts of this class still refer to library types through short, opaque aliases instead of their real names. The ViewModel lookups hold their creation extras in a variable typed `S2.c_2`. The icon toggle button builds its colour holder as `S1_2`. The text-field helper defaults its visual transformation to `M_2.a`, and a nearby comment describes that default in the same cryptic terms. Readers cannot tell what these values are without chasing imports. The code should name the actual Compose and lifecycle types and the no-op transformation, with no change in behaviour.

Today the class `l` mixes well-named Compose APIs with a few stray aliases. The same pattern appears in three places. Each one reads `LocalViewModelStoreOwner`, throws the "No ViewModelStoreOwner was provided" error when the owner is null, and then stores `ViewModelInternalsKt.defaultExtras(owner)` in a local typed `S2.c_2`. That value is passed to `Ig.a_2.W` together with the class, the store and a Koin scope. The three places build `Je.m`, `Df.u_2` and `Rf.d_2`. What `defaultExtras` returns is the lifecycle `CreationExtras`, so I type those locals as `CreationExtras` and import `androidx.lifecycle.viewmodel.CreationExtras`. The calls themselves keep their arguments.

The toggle-button colour code resolves six longs. Each falls back to a default when the theme or custom value is `16L`, which is the unspecified colour. The six values are then handed to an `S1_2` constructor in the order container, content, disabled container, disabled content, checked container, checked content. That matches the Material3 `IconToggleButtonColors` constructor, so I construct `IconToggleButtonColors` directly and import it from `androidx.compose.material3`. I should confirm the parameter order against the library signature. Swapping two colours would compile silently, since they are all longs. The border logic that follows stays as it is: only the unchecked state gets a border.

In the text-field helper, the mask bit 0x100 makes `transformation` fall back to `M_2.a`. That object is the identity visual transformation, which Compose exposes as `VisualTransformation.Companion.getNone()`, and `VisualTransformation` is already imported. I call that instead and update the comment above the defaults so it names the same thing. The other defaults in that block stay untouched: no trailing icon for 0x10, keyboard type 1 for 0x40, and not the last field for 0x80.

With those references gone, the imports `D0.S1_2` and `G1.M_2` become unused, and I drop them. Other files are getting the same treatment in parallel: a draw-scope cast becomes `DrawScope`, an ordered-set iterator becomes `PersistentOrderedSetIterator`, and `ArrayUtils` gets `Alignment` and `GraphicsContext`. So the remaining references to `S1_2`, `M_2` and `S2.c_2` across the project probably still need a look. I won't delete the alias classes themselves unless nothing uses them anymore.

The lighter alternative would be to keep the aliases and just add comments. That leaves the types opaque at every other use site, and it does nothing about the real risk, which is the aliases drifting away from the library types. Using the real types also lets the compiler check that `defaultExtras` and `Ig.a_2.W` agree on `CreationExtras`.

Behaviour must stay exactly the same, so tests should guard equivalence. A text field rendered without an explicit transformation should show its text unmasked. The toggle button should show the checked colours when checked and the disabled colours when disabled, and draw a border only when unchecked. Each of the three screens should still get its ViewModel from the owner's store, and a missing owner should still throw the same `IllegalStateException` message. A compile of the whole module is the main check that the new types line up with their call sites.